ContentSlot, like several other composable content classes in the app, is typed against unclear interfaces (C3.f_2, C3.a_2) with opaque method names such as c. This makes the code hard to read and keeps it out of line with the standard Kotlin function types. It should use the standard Kotlin function interfaces, with their usual invoke method, so that it reads and interoperates like ordinary Kotlin lambdas.

ContentSlot implements C3.f_2, a three-argument callable, through a method named c. It holds a C3.a_2 content callback and a kind that selects the branch. Judging by the arities, those interfaces are probably just the three- and zero-argument function shapes. So I am moving ContentSlot to kotlin.jvm.functions.Function3, renaming c to invoke, and typing content as Function0. The body that switches on kind stays the same. I prefer the standard interfaces to a local rename because callers such as j2_2.g and the Compose lambda wrappers already pass and cast these values as functions.

The change cannot stay in one file. UnitSelectionList builds ContentSlot with a cast of unitOrCallback, so that cast has to become Function0. Inside ContentSlot, any call on content that uses the old method name needs a look, and each one has to become invoke. The sibling classes (MetersPanelContent, DeadlineRowContent, BillCard, OptionDropdown) move in the same way so that the types still line up. A test should check that both kind branches render as before and that the content callback still fires.